Our generated serializer classes each call the kotlinx builtins helper directly whenever a field is optional. I want every model (playlists, tracks, selections, suggestions, publisher metadata) to get its nullable serializers from one shared project utility. That keeps the behaviour consistent in one place. Wrapping a serializer that is already nullable must return it unchanged, and JSON null must still decode to null.

In this class's `$serializer`, `childSerializers()` returns eight serializers in element-index order. Slot 0 is a plain `StringSerializer`. Slots 1, 2, 4 and 5 are strings, slot 3 is `User.$serializer` and slot 7 is `IntSerializer`, and all six are wrapped with `BuiltinSerializersKt.getNullable`. Slot 6 is an `ArrayListSerializer` of `Track.$serializer`. MixedSelectionsResponse, PlaylistItems, QuerySuggestionResponse, SoundCloudTrack and SoundCloudPublisherMetadata follow the same pattern. The goal is to send every nullable wrap through the project's shared `AppUtils` class and stop reaching into the builtins facade in each model. I will replace each `getNullable` call with `AppUtils.nullableSerializer` and swap the imports. The slot positions and which slots are nullable must stay exactly as they are, because decode and encode index into this array. SoundCloudTrack's comment names the wrapping helper, so it needs updating too.

The helper has to behave like the builtin for these uses. Its descriptor must report `isNullable`. Passing an already-nullable serializer should return that same instance instead of nesting a second wrapper. The test should pin these points: the descriptor is nullable, a second wrap returns the same object, `Json.Default` decodes "null" to null, and it decodes "\"a\"" to "a". The remaining call sites elsewhere probably need the same sweep.